The scripted-actor class (platforms, pickups, traps, chains, sight lines) no longer builds. The shared game state, the player class, the screen-effect helper, the animator and the map it calls were all renamed or reshaped around it, and it still uses the old names and types. It also has no place to keep the patrol-path and motion tables that scripted enemies need. I want it to compile against the current classes and behave exactly as before: same rewards, triggers, beam tracing and camera clamping. I also want the patrol data stored alongside its other static tables.

Right now this actor reaches the player through World.currentMenu, which is typed as Soldier. It walks the actor list through World.firstActor, World.nextActor and World.actorPool. It asks the map for tileAt, markBlocks and mapWidth/mapHeight, draws beams with ScreenFx.drawSegment, and reads hit boxes from animation.bounds. The rest of the project has moved on. GameCanvas now holds currentMenu as a Hero, and Hero is the player class that extends Actor. The other names have equivalents I need to confirm one by one: activeHead, actorNext, actors and actorSlotIndex; getTile, fillRect, pixelWidth and pixelHeight on the map; Painter for drawing and shake; boxes, posY, setPosition and drawClipped on the animator; ActorTables.classIds for the class-to-type lookup. Until every reference is updated, the class does not build.

This is a mechanical re-pointing of references. I am not adding a compatibility layer. I could keep a small World facade that forwards to GameCanvas, but that leaves two names for the same state. The other classes already call GameCanvas directly, so a facade would only drift. The same goes for Soldier versus Hero: every local named player becomes a Hero. The pendulum fields this class uses have to exist on Hero under the same names, and I need to check that: pendulumAngle, swingPos, pendulumIdle, updatePendulum, tickCounter, clampActive, ledgeHit, stats and frameCount. The static ammo array also moves from Soldier to Hero.

The one type change is Camera.clampBounds, which is now short[]. The local alias in the sight-bounds code has to become short[] as well. Two details matter there. First, the compound += with Config.screenWidth narrows silently to short, which is fine as long as map pixel coordinates stay inside that range, and I believe they do. Second, the clamp bounds are filled by System.arraycopy from Actor.tmpRectA. That call only works if both arrays have the same primitive element type. If tmpRectA is still int[], it compiles and then throws at run time. I need to check tmpRectA's declaration before trusting this path.

Scripted patrols also need data. Actor already has autoPatrol and a private patrolPath of short[][]. I'll add shared static tables here. Each path is a set of rows holding a motion index, a repeat count and an action. A separate motions table holds per-step x and y offsets. I'll document that layout in a comment right on the fields. The loader that fills them, and the Actor code that reads patrolPath, probably live elsewhere. I still need to look at whether they expect exactly this shape.

A few renames are not one-to-one in meaning, so I'll compare them with care. ScreenFx.setTimer(3, 500) becomes Painter.setShake(3, 500), guarded by Painter.cooldown as before. effectsLayer.spawn becomes spawnBullets with the same arguments. animation.screenY becomes animation.posY, and the old moveTo/draw pair becomes setPosition/drawClipped. In each case the arguments stay the same, so behaviour should not change, but a wrong mapping would fail quietly.

For verification, the first check is simply that the project builds. After that, a play-through should pin down the behaviour. Pickups of type 10, 13, 16, 19 and 22 should still give +500 score, +10 to stats[37], one extra ammo[3], +1000 and +2000. A trigger platform should start moving when stood on or displaced. Blocking rectangles should be filled with 10 and later cleared with -1. A traced beam should stop at tiles of 10 or above and at the screen edges. Camera clamping on a sight trigger should widen by one screen width on each side without an exception.